The view binding classes for our dialogs and screens, such as the delete-account dialog, cast every result of ViewBindings.findChildViewById to the field's type. These casts are redundant and clutter the code with compiler and IDE warnings. I want them gone across all binding classes, without changing behaviour: the same views are looked up in the same order, and the same missing-view errors are reported.

In DeleteAccountDialogBinding.bind, each lookup (cancel_button, delete_button, password_for_delete, textView, textView21) is wrapped in an explicit cast such as (Button) or (EditText). The next lookup runs only if the previous result is non-null, and missingId tracks which id to name in the error. I take findChildViewById to be generic, returning whatever View subtype the assignment target asks for. That would make the casts redundant, and it is why they raise warnings. So I drop only the casts, in this file and in the sibling bindings: DialogInformationBinding, DirectConnectBinding, DebugListItemBinding and the rest.

The type check itself does not go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still fails with a ClassCastException, and the comment about logo needing to be an AppCompatImageView in DirectConnectBinding stays accurate. The explicit casts of the root view, such as (LinearLayout) view, stay, because the parameter is a plain View. Nesting, lookup order and missingId handling are untouched. A test should check two things. A layout with all views present binds every field. Removing one view reports the earliest missing id in the documented order.